The order checkout factory still resolves its dependencies through the old types and packages: data.UserManager, repo.OrdersRepo, repo.NewWaffarPlusOrderRepo, repo.BigSaveRepo and utils.ResourcesUtil. The rest of the DI layer is moving to the renamed types under app.remote, app.util and app.session. While this factory points at the old names, it drifts from its sibling factories and can fail to build or resolve once the old types go away. It should look up the same five dependencies under their new names. Their order and behaviour must stay exactly as they are.

Today PelreVoOrderViewModelFactory makes five unqualified scope.get calls, with null qualifier and null parameters. It passes the results by position into OrderCheckoutViewModel. The order is OrdersRepo, ResourcesUtil, NewWaffarPlusOrderRepo, BigSaveRepo, UserManager. Sibling factories such as OrderViewModelFactory, WalletViewModelFactory and ProfileViewModelFactory are switching to the renamed types at the same time. So this one has to use them too: CartRepository, ResourceWrapper, PrimeOrderApi, SelteTorRepository and UserSessionManager.

I am swapping each type one for one, in place, and keeping the positional order unchanged. The comment stresses that this factory's order differs from OrderViewModelFactory. ResourceWrapper is second here, but third in the other factory. SelteTorRepository is fourth here, but second there. It would be tempting to copy the other factory's list, but that would shuffle the arguments. Here I keep the order and only rewrite the comment with the new names. The imports change to match. The OrderCheckoutViewModel import stays as it is.

OrderCheckoutViewModel's constructor probably already takes the new types. That still needs checking, because any leftover old parameter type would fail to compile. A registered definition is also needed for each new type. PrimeOrderApi is needed here and in ProfileViewModelFactory. A test should start the module and resolve OrderCheckoutViewModel. It should check that each constructor slot gets an instance of the expected type, so that an accidental reorder shows up.